The treatment plan view's holder binds three of its fields to layout resources from another package instead of view IDs. Because of this, the medicine containers and the medication display never resolve to real views. They should bind to the matching views in this view's own layout.

In TreatmentPlanView.ViewHolder, tvTreatmentTitle and tvNoContent bind correctly through R.id. The other three fields, llShowMedicine, llUseMedicine and medicationViewShowV3, are annotated with com.lorvario.dcloudnx.R.layout constants such as ohters_item_single_text and people_center_activity_more_setting. ButterKnife treats whatever integer it gets as an ID to look up in the inflated view. A layout resource value won't match any child, so binding probably fails for a required field or leaves the field null. Either way the medicine sections can't be shown or hidden.

I'm pointing each field at this module's R.id entries: ll_show_medicine, ll_use_medicine and medication_view_show_v3. These names follow the convention of the fields that already work. I still need to confirm that those IDs exist in the layout this holder inflates, with the right view types (LinearLayout and MedicationViewShowV3). A test should inflate the view and check that all five fields are non-null.